ReviewBinding is hard to read and maintain because its lifecycle methods and helper calls go by single letters: f(), g(), e(), j(), several overloads of a(), and DataBindingUtil.a(). Even its own comments talk about "g() returns true until e() clears the field". Anyone working on the review layout has to work out which letter means invalidate, pending-check or execute. The class should use the descriptive method names from the data-binding API, and its comments should say what they mean. Its runtime behaviour should not change.

Today the class marks every method it overrides with @Override, but the names are single letters. f() sets dirtyFlags to 1 under the lock and then calls j(). g() reports whether dirtyFlags is non-zero. e() reads the flags and zeroes them. Two overrides named a() take (int, Object) and (int, Object, int), and both simply return false. The constructor calls a() with five arguments to get the Object[] of views, a(root) to tag the root, and f() last. The static inflate and bind helpers call DataBindingUtil.a() with no arguments to get a default component, and a five-argument DataBindingUtil.a() to inflate layout 2130968696. Nothing is wrong at runtime. The trouble is that the meaning sits in the reader's head rather than in the code.

The fix is a straight rename to the names the data-binding API uses: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable, onFieldChange, mapBindings, setRootTag, and on DataBindingUtil, getDefaultComponent and inflate. I could add a comment beside each letter method instead, but the letters would still leak into every call site and every sibling binding. Because these are @Override methods, the rename only compiles if the base class really declares the descriptive names. I still need to check that, and the sibling bindings, such as TalkReplyChoicesBinding, TalkReplyStampBinding and TalkUpperBarLayoutBinding, are being moved to the same names at the same time.

The tricky part is the overloaded a(). The same letter stands for four different things, told apart only by arity and argument types: mapBindings with five arguments, setRootTag with one View, setVariable with (int, Object), and onFieldChange with (int, Object, int). DataBindingUtil.a() likewise splits into getDefaultComponent() with no arguments and inflate() with five. Each call has to go to the right one. A mix-up between setVariable and onFieldChange would not compile even if the base had both, because their parameter lists differ and each is marked @Override, but I still have to map them carefully. The constructor order also has to stay as it is: mapBindings first, the casts, clearing rootLayout's tag, setRootTag, and invalidateAll last, after every final field is assigned. The comments that name g() and e() should be rewritten to use the new names. This file uses the field names nameText, dateText, contentText and rootLayout, and I leave them as they are. The layout id 2130968696 and the bindings indexes stay numeric too.

The synchronized blocks have to keep their exact shape. hasPendingBindings still reads under the same lock that invalidateAll and executeBindings write under. dirtyFlags still starts at -1 and is set to 1 before requestRebind. I'm only renaming, not changing any logic.

A test should check behaviour that was already there. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id. bind() and each inflate overload still produce a ReviewBinding whose text fields point at the expected views.